The game has no way to read the attribution identifier of the Facebook app installed on the device, so it cannot hand that identifier on to attribution or analytics work. We need a simple way to fetch it that gives null when no identifier is available.

Today PlatformFacebook covers login, Graph requests and related helpers through the Facebook SDK. It has nothing that exposes the attribution data the SDK can pull from the installed Facebook app. Around it, the attribution helpers are being made consistent. Singular and Nanigans now read PlatformUtils.debuggable instead of their own separate flags, and the attribution tests are being extended. A plain static accessor on PlatformFacebook matches the style of that class and keeps the rest of the game away from Facebook's internal package.

I'll call AttributionIdentifiers.getAttributionIdentifiers with PlatformUtils.getActivity() and return its getAttributionId(). The lookup can return null, so the null check matters. The identifier inside it can also be missing. Either way the caller gets null and never sees an exception. Two points still need a look: whether getActivity() can be null when this runs, and whether the lookup should stay off the main thread. A test should check that the method returns null, not throws, when the Facebook app is absent.